After I pick contacts to add to the white list, the app opens a whole new tab screen instead of taking me back to the white list tab I came from. Pressing back then passes through an extra copy of the tab screen. Adding contacts should return to the existing white list tab and show the updated list.

Right now, once `SKContactListActivity` has inserted or updated the white-list rows, it clears `SKUtility.global_contactlist`. It then starts `SKBlockCallTabActivity` with `tab_index` 2, plays the slide animation and finishes itself. That leaves a freshly built tab host on the back stack on top of the one the user came from. The better flow is for the contact list to simply finish with a result, so the white list tab can refresh itself.

The catch is that an activity hosted inside a `TabActivity` starts others through its parent, so the result lands in the host's `onActivityResult`, not in the tab. So `SKBlockSmsTabActivity` has to hand the result on. It takes `getLocalActivityManager().getCurrentActivity()` and passes the result along only if that activity implements a small listener interface, then still calls super. I'm relying on the shown tab being the one that launched the pick, which probably holds since the user can't switch tabs while the picker is on top. The listener interface, the white list tab implementing it and launching through its parent, and the contact list calling `setResult` all still need writing. I also need to look again at the brace structure around the insert/update branches. A test should check that adding contacts returns to the same tab, that the list shows the new entries, and that no extra tab screen is left on the back stack.